The class that builds a CIDSystemInfo dictionary for fonts does not fit the rest of the font code. It still uses the older primitive object type, while the surrounding font classes are moving to the PDF object type from the nodes package. It also gets its indirect-object number from the cross-reference trailer, not the way the font descriptor does. It should build and read its Registry/Ordering/Supplement dictionary through the same object model and numbering source as its neighbours.

At present CidSystemInfo imports PdfPrimitive from app.forms.model.objects. Its private getEntry helper returns that type: it unwraps the dictionary value through PdfUtils.unwrap, or gives back null when the key is absent. The private constructor calls the IndirectReference super constructor with objectSource.getXref().getTrailer() as the object number and 0 as the generation. Then it fills a fresh dictionary with Registry, Ordering and, probably, Supplement. Other classes in this package, such as FontNameRepairer, ConstantRange and WidthTable, are moving to PdfObject from the nodes package. FontDescriptor now takes its object number from getXref().getStartXref(). A trailer getter is also an odd thing to hand over as an object number. So I switch both the import and the return type of getEntry to PdfObject, and take the number from getStartXref() to match FontDescriptor. I do not add a separate numbering path that only this class would use.

The null-on-absent-key behaviour of getEntry stays as its doc comment describes. The getters still fail on their conversion call when a key is missing, and I leave that alone here. I still need to check that PdfUtils.unwrap and getValueOf now return the nodes PdfObject, and that every getter's conversion call exists on that type. A test should build a CidSystemInfo and check the Registry and Ordering entries. It should check that the object number comes from the xref the same way FontDescriptor's does, with generation 0, and that getEntry returns null for an absent key.